In the privilege offer list, some offers are granted only with a UnionPay card that has been verified. Today tapping such an offer selects it straight away, with no verification. Tapping an unverified offer should start verification and leave the current pick unchanged. Only the verified offer should be selectable directly.

Right now PrivilegeFavourable's describe(position) passes any position straight to the decorator's describe. That marks the tapped item as the pick, whatever the offer requires. The model gains a needVerify flag, exposed through isNeedVerify on PrivilegeVo. So this class can tell which offers need a verified card. selectedCode holds the id of the offer already verified. I intercept in describe, not in mark, because mark only toggles the selected state per index. It has no way to decline the pick or hand off to the listener. When the tapped offer needs verifying and its privilegeId differs from selectedCode, I call listener.goVerify with the position, the offer and this decorator. I then return super.describe(selectedIndex), so the description and pick stay as they were.

Several edge cases matter. An out-of-range position gives a null privilege and falls through to the old behaviour. So does a missing listener. The equals call assumes a verifying offer always has a non-null privilegeId, which probably holds because the "use none" row has an empty id. The listener's goVerify and whoever implements it still need checking. A test should pin down three things: tapping an unverified offer leaves selectedIndex unchanged and triggers goVerify once; tapping the offer matching selectedCode selects it; and offers that do not need verifying behave as before.